The LiveData observer wrapper classes do not line up with how kotlin.jvm.internal.FunctionAdapter declares its function delegate, so they cannot implement that interface cleanly. They should implement it properly and keep equality and hashing based on the wrapped function.

Right now LiveDataObserverWrapper declares functionDelegate as an overriding Kotlin property with a getter returning the wrapped function. Its equals and hashCode read that property. FunctionAdapter probably declares getFunctionDelegate() as a plain method rather than a Kotlin property. If so, the property override matches nothing and the class does not satisfy the interface. The fix is to override getFunctionDelegate() as a function returning the same function, and call it by that name in equals and hashCode. I want the calls explicit instead of relying on property-style access, so every use points at the method the interface declares.

Behaviour stays the same. equals still rejects anything that is not both an Observer and a FunctionAdapter, then compares the two delegates. hashCode still hashes the delegate. ObserverFunctionAdapter has the same pattern and needs the same change. A test should check that two wrappers around the same function are equal and share a hash code, and that wrappers around different functions are not equal.